Account export, import and "clear account data" are out of step with the encryption and token-storage components the app now uses. The account code still casts its crypto helper to the old hybrid crypto class and calls token-manager methods that have been renamed, so it no longer builds against the rest of the app. Even if it did, export and import would fail at run time. Users need these three flows to keep working as before: export encrypts contacts, import restores contacts and saved drive tokens, and clearing the account drops every stored token.

Right now `AccountManager` reaches its encryption through the injected `cryptoHelper` field by casting it to `HybridCrypto`. It does this in three places: when it encrypts the contact JSON for export, when it decrypts the contacts on import, and when it decrypts the token list on import. In `clearAccountData` it casts `tokenManager` to `TokenManager` and calls `getAllTokens()` and then `deleteToken` on each token. On import it hands each decoded token to `storeToken`.

The helper behind `cryptoHelper` is now the post-quantum `PqDigitEncryptManager`, so a cast to `HybridCrypto` would probably throw a ClassCastException inside export or import. The import path swallows that in its generic catch and only logs it, so contacts and tokens would quietly not be restored. The `TokenManager` methods have also been renamed to `getTokens`, `removeToken` and `upsertToken`. The old calls simply no longer resolve.

I am keeping the casts and switching their target to `PqDigitEncryptManager`, instead of moving the field to an interface type. The `encrypt(bytes, EncryptionOption)` and `decrypt(kemPrivatePem, privateKey, bytes)` shapes I call are what I expect from that class, and this change is not the place to widen an abstraction. I still need to check that the argument order of `decrypt` (KEM private key PEM first, then the classic private key) matches the new class. If it is swapped, import will fail in exactly the silent way described above. For tokens I use `upsertToken` rather than a plain insert. A re-import may meet a token that is already stored, and replacing it is probably the intended behaviour. The `getTokens().forEach(removeToken)` loop stays inside the existing `BoskoopException` catch, which still only logs.

The `List<Token>` built by gson through `TokenListTypeToken` must be the same `Token` type that `TokenManager` accepts. So I import `digit.apimanagement.Token` explicitly, the same type other drive code now refers to. I should also confirm that `TokenListTypeToken` is parameterised on that same class, or gson will produce objects that do not fit. Export still uses `Base64.DEFAULT`, which wraps lines, and import decodes with `DEFAULT`, which accepts them. That pairing does not change.

A test should round-trip an account: export with a known profile, import it, and check that the contacts and the tokens come back intact. It should also import over an existing token to pin down the upsert behaviour. A third case should call `clearAccountData` and check that `getTokens()` is empty afterwards. Finally, a case with no encrypted contacts should show that the null check still skips contact restoration without an error.